On the Shanghai/Shenzhen trade connection, most margin-trading (融资融券) actions do nothing. Direct cash repayment, direct stock repayment, collateral transfer and its cancellation, the list of cancellable transfers, credit holdings and the counterpart holder-account lookup all fall through to base methods that just return 0. The fund risk-assessment page never loads either. The financing and short-selling detail queries filter by a date range, but the direct-repayment screen needs them keyed by holder account and contract/stock code. Each of these screens should send its real request so margin customers can repay, move collateral and take the fund risk test.

Right now the Shanghai adapter overrides only two credit calls. requestCreditDebts and requestCreditPositions take beginDate and endDate, build a datePacket, add market as field 6 and flag as field 21, and send sub codes 124 and 125. Every other credit entry point falls back to TradeConnection, and those base methods return 0. That covers repayment, collateral transfer, cancel and the entrust list. From the screen's side it looks as if the request went out, but nothing reaches the server. So the margin screens sit empty, or fail without any message.

The cause is partly missing overrides and partly the wrong query shape. The direct-repayment flow picks a contract from the financing detail list, and the server wants that list filtered by holder account (field 5) and code (field 8), not by dates. I'm changing the base signatures to (holder, code, market, flag, start, count) for the debt, position and credit-entrust lists. The repay, collateral-transfer and cancel stubs get new parameter lists too, and there are new base stubs for credit holdings and stock repayment. The Shanghai adapter then overrides all of them. Because three list queries (124, 125, 139) share exactly the same fields, I'll build them with one private creditListPacket helper instead of copying the same puts three times. datePacket doesn't fit anymore, since no dates are sent.

I'll use the packet builders the adapter already has rather than building QueryResults by hand. Action requests start from accountPacket, list queries from pagePacket, and collateral transfer from orderPacket(holder, market, code, price, 0, direction), because it carries price and direction like an order. That last one needs care. I pass 0 as the amount and then put field 38 again with the string amount, and I also put field 1 with the fund account. This only works if QueryResult.put replaces an existing key rather than appending one, and I still need to check that. Field numbers also change meaning between requests. Field 40 is the contract number in repay and stock repay, but the remark in transfer and cancel. Field 21 is the repay mode in 131, the entrust type in 135, and the list flag elsewhere. The repay amount goes in field 33, while stock repayment uses 38. I'll add short comments with the sub code and the key fields to each override so these stay readable.

There are two more pieces. The holder-account lookup (146,145) lets the transfer screen fill in the counterpart credit or normal account. The fund risk assessment (146,65) sends the company code as field 30 and gets back a page address. I'm marking both with @Override, so the base class needs matching methods, and I have to confirm they exist there. Amounts, codes and remarks go through as strings unchanged, so empty input is sent as-is and the server does the validation.

Outside this adapter, every caller of the old date-based and old-signature credit methods has to be updated: the credit query screens and the repay and transfer dialogs. The HK adapter and any other TradeConnection subclasses also need checking in case they override the old signatures. If they do, they would stop compiling, or quietly stop overriding anything.

A test should capture the packet each method sends. It should check the main/sub codes (146 with 124, 125, 131, 132, 135, 136, 138, 139, 145, 65) and the exact field numbers. In particular, for 135 it should confirm that fields 38 and 1 end up holding the caller's amount and fund account, not the defaults from orderPacket. For 131 the amount should be in 33 and the contract in 40.